The products repository's category lookups no longer fit the contract the products interactor needs. Their parameter names are unclear: `sort` actually carries a category id, `products` carries filters, and `locationAllowedFor` carries a store id. The grouped lookup even accepts a `List<Any>` for its filters. Both lookups also reduce the search result to a bare product list or map, so the caller loses everything else the search returns. I want both lookups to take a category id or list of ids, a preview flag, string filters and a store id, and to return the full category search result with its error type. The interactor also needs direct access to single-product and barcode lookups.

Today `getProductsByCategory` turns the preview flag into a limit. When `preview` is true it uses the configured `productCategoryPreviewSize`, and otherwise it passes null. It then calls `searchProductsByCategory` on the search repository's remote data source, cast to `DefaultSearchRemoteDataSource`, and keeps only `it.results`. `getProductsByCategoryGrouped` does the same for a list of ids and keeps only `it.categoryToResults`. The declared return type names just a product list, and the inputs are `ArrayList`s and a `List<Any>`. The data source now takes a category id, a limit, string filters and a store id, and it returns `Outcome<ProductSearchResults, Error>`. `ProductSearchResults` probably also carries facets and result info alongside the products. The new interactor promises exactly that type to its callers. Unwrapping in the repository throws that extra data away and no longer matches the interactor's contract.

I'll rename the parameters to `categoryId`/`categoryIds`, `isPreview`, `filters` and `storeId`, and loosen them to `List<String>`. Both methods will return the data source's outcome unchanged. The interactor's batcher calls the grouped method with the batched arguments, so the grouped result has to flow through intact for the multiplexer to split it. The interactor also calls `getProduct`, `getProductByBarcode` and similar methods straight on `productsDataSource`, so I'll drop `private` from that property. Adding a pass-through method to the repository for each of those calls would only duplicate the data source's signatures, so I'm choosing exposure instead. It is a wider surface, and I accept that.

The preview rule stays as it is: a non-preview request sends a null limit, not zero. The cast on `remoteDataSource` still throws a ClassCastException for any other data source; I'm not changing that here. In the grouped call, the data source's documentation says the first failure fails the whole group, and the repository now passes that outcome on as it is. Existing callers still use the old `ArrayList`/`List<Any>` signatures and expect lists, so they need a look and an update.

Tests should check three things. First, `isPreview` true sends the configured preview size and false sends null. Second, the category id, filters and store id reach the data source in the right positions. Third, a successful or failed outcome comes back unchanged, for both the single and grouped calls.